Several barber-facing screens, including the insights module, appointment view models, services, reviews and client-relation screens, start every collection stream through a static helper, `j$.util.Collection$_EL.stream(...)`. Its purpose is unclear, and it is the odd one out next to the standard `java.util.stream.Collectors` these files already import. This makes the stream code harder to read and ties it to an extra dependency. The streams should be written in the plain standard form across these files. Labels, counts, revenue, durations, discount text and phone-number lists must come out exactly as they do today.

In the insights module every pipeline starts with `Collection$_EL.stream(x)`. That covers the day labels built from `dates` with `ViewEntityMapper(10)`, the value labels and four per-position value lists built from `dayLabels` with `InsightsValueMapper` modes 0 to 4, the per-date filter of `completedAppointments` through `AppointmentPredicate(date, 1)`, and the two reductions for booked minutes and revenue. What follows each call is already ordinary `java.util.stream`: `map`, `filter`, `reduce` and `collect(Collectors.toList())`. The only unusual part is the entry point, which comes from the `j$.util` import.

The wrapper adds nothing the collection cannot do for itself. Each argument is a `List` or another collection, so `x.stream()` yields the same sequential, ordered stream the pipeline then consumes. I will swap each wrapped call for the direct call and drop the `j$.util.Collection$_EL` import. The rest of each chain stays as it is, including the raw `(List)` casts and the `Collectors` import. I considered importing some other utility to keep a static-call style, but that would only trade one indirection for another. The direct method is what every reader expects.

Ordering matters here. The comment on `dayLabels` says the chart bars must line up with the days `renderState` fills. A list's `stream()` keeps encounter order and `Collectors.toList()` keeps it too, so the labels stay aligned. The reductions also depend on their fallbacks. `orElse(0)` must stay an `Integer` for the booked-minutes cast, and `orElse(0.0)` must stay a `Double` for the revenue cast. Neither value changes. A null collection would probably throw at the same point either way, since both forms have to dereference it, but that is worth a quick check. I am not adding null guards, because that would change behaviour.

The same pattern runs through other files, and they get the same treatment. `AppointmentViewModel` covers items, duration, discounts, vouchers, discount text, item descriptions and names. The other call sites are `BarberServicesFragment`, `BarberReviewsListRunnable`, `BarberClientRelationDialogFragment$6`, `BarberClientRelationAdapter` and `BarberAppointmentAdapter`. In `getDiscountText` the wrapped call spans two lines, so that expression needs tidying. `getDuration` keeps its `.get()`, so an empty service list still throws `NoSuchElementException` as its doc says. The `(Iterable)` cast passed to `TextUtils.join` stays. After editing, I still need to search the whole project for any remaining `Collection$_EL` references or imports so none are left behind.

One thing I must confirm before relying on this is that the build's target environment supports `Collection.stream()` and `java.time` at runtime. These files already import `java.util.stream.Collectors` and `java.time` types, so it probably does. Still, that is a build-configuration question I should check rather than assume.

Tests should pin down observable output, not the mechanism. For the insights module, a set of dates with some empty days should produce labels in date order. Empty days should get a booked-minutes value of 0 and a revenue of 0.0, with no cast failure, and appointment counts should match the filtered sizes. For `AppointmentViewModel`, tests should cover summed duration, `hasDiscounts` and `hasVoucher` against filtered discounts, the first-match discount text, and the empty-string fallbacks for descriptions and names when a price is present.